Registering a phone number that is already taken currently wipes out the session of whoever is already logged in: the stored token and the in-memory token come back empty. A refused registration should leave an existing login exactly as it was, with only the "already registered" message shown.

In RegisterActivity's response handler, when a result object comes back, the code reads msgToken and unconditionally writes it to the KEY_TOKENMAIN preference and to GVariable.msgTokenMain and GVariable.msgToken. Only after that does it check TextUtils.isEmpty. For an already-registered number the server probably returns a result with no msgToken, so optString gives an empty string and the current session's token gets overwritten. The fix is to move those writes inside the non-empty branch so they run only when a real token arrives. I'd rather not clear the token on failure at all, or add a separate failure path, because the existing emptiness check already marks the success case.

The current test asserts that KEY_TOKEN is empty after refusal, which really bakes in the bug. I'll change it to log in another number first and capture its msgToken. After the refused registration, it should assert that KEY_TOKENMAIN, KEY_TOKEN and GVariable.msgToken all still hold that token, and that the activity stays open. Where KEY_TOKEN itself gets written still needs a look, but the test pins it regardless.